On the city and country pages, the expand/collapse toggle under the city description vanishes after it is tapped once. It ends up zero height and faded, so readers cannot collapse the text again or expand it a second time. The toggle should come back fully visible and tappable after every expand or collapse. When expanded, the whole text should show above it.

Right now animateExpandCollapse builds an ExpandCollapseAnimation toward either the stored cut height or the full text height. The constructor subtracts toggleView.getMeasuredHeight() from the end height, on the idea that the toggle shrinks to nothing while the animation runs. While the text moves, the toggle is faded and folded. In onAnimationEnd, though, only clearAnimation, animating = false and the listener notification run, so nothing ever brings the toggle back. It stays at zero height and low alpha, and the next tap cannot reach it.

I'll restore the toggle when the animation ends: alpha back to 1, its layout params height back to WRAP_CONTENT, then requestLayout. Because the toggle returns, the end height should no longer have the toggle's height taken off. I'll pass endHeight through unchanged and update both comments to say the end height includes the toggle. A test should expand, then collapse, and after each animation check that the toggle has a positive height and alpha 1. It should then expand again and check that the text view's height equals its full laid-out line height plus padding, so no text is cut off.